When I drag one of the edge handles that sit between two corner handles, the edge handle itself misbehaves. On a vertical drag it jumps sideways instead of moving up or down. On a horizontal drag it runs ahead of the edge it belongs to, so it no longer sits at the middle of the line between its two corners. This happens in both the single polygon view and the batch view. The edge handle should stay centred on its edge and follow it along the drag direction, including when one corner has reached the container border.

In both touch paths, the polygon one and the batch one, dragging an edge handle `v` decides between a vertical and a horizontal drag by comparing the spread of `startHandle` and `endHandle`. It then tries to move each endpoint by `newPos` along that axis, each in its own bounds check against the container size. Whenever an endpoint moves, `v` is moved as well and `lastPosition` is refreshed from `v`. In the vertical branch the code assigns `v.x = lastPosition.y + newPos.y`. That is the wrong axis: the handle's x is set from a y value, so it jumps sideways while its y never changes.

The horizontal branch uses the right axis but still drifts. The update on `v` runs once per endpoint that moves, and the second run builds on the `lastPosition` the first one just wrote. With both endpoints free, `v` moves by twice `newPos.x` while the edge moves by `newPos.x`. With only one endpoint free, the midpoint of the edge moves by half the delta, yet `v` moves by the full delta.

The simplest fix keeps that structure and makes each endpoint's move add half the delta to `v`: `v.y = lastPosition.y + newPos.y / 2` vertically, and the same with x horizontally. If both endpoints move, the halves add up to the full delta. If one is blocked by its bounds check, `v` moves by half, which is exactly where the midpoint of the edge goes. I could instead compute `v` as the average of the two endpoints after both checks. But that would need the handle's size and centring taken into account, which I would have to look up, and it is a bigger change to two near-identical blocks. Halving keeps the change small and the same in both places. Since `newPos` is probably a `PointF`, `/ 2` is float division and nothing is lost by rounding.

Both the polygon path and the batch path need the same edit, because the code is duplicated. A test should drag an edge handle vertically with both endpoints well inside the container. It should check that `v.y` moves by the full delta, that `v.x` stays the same, and that each endpoint moves by the delta. It should then push one endpoint against the border and check that `v` moves by half the delta while the blocked endpoint stays put. The same two cases should be run horizontally, and for the batch path as well.